Transcription requests and the connectivity check can only reach the hard-coded list of hosts. That list should be overridable from the app's preferences, so a test server or an alternate endpoint can be used without rebuilding. The built-in hosts should stay the default.

SubmitFlow iterates the static sHosts array in two places. In hasConnection it probes each host until one is reachable. In the submit path it shuffles a copy of the same array so requests spread across hosts. Nothing can redirect either loop, so tests cannot point the app at a local stub server. I want both call sites to ask the preferences object, through App.get().getPreferences(), for the transcription servers, passing sHosts as the fallback. That way the default behaviour is unchanged when nothing is stored. The shuffle keeps working on a copy, so the comment about never mutating sHosts still holds.

The preference getter has to parse the stored value, probably a "transcribe_servers" string in the "global" prefs, into an array. It still needs a look at how multiple entries are separated and what an empty string yields. The connectivity probe may also need its own override. A test should set the preference to a local server's base URL and check that both the connection check and a submitted job reach it.